The picker's dialog always shows the heading "CHOOSE ITEM", even when a caller has given it a title of its own. Callers build the picker in code and set the title afterwards, but by then the dialog has already been built. The dialog should show the caller's title whenever one has been set, so that each picker tells the user what is being chosen.

The dialog is assembled in init, which runs from the constructor. It inflates the alert_title view and sets its text from pickerTitle, falling back to "CHOOSE ITEM". pickerTitle is always null at that moment, because it can only be assigned after construction, so the fallback always wins. The class comment already admits that pickerTitle only works if set before init, and that can never happen for a field. One option is a constructor argument, but that would mean changing every call site and the XML inflation path. A simpler fix is to re-apply the title at the moment the dialog opens. The open handler already runs only when the dialog is not showing and rebuilds the adapter at that point. I will make the title view final so the handler can capture it, and set pickerTitle on it there whenever pickerTitle is non-null.

If no title is set, the default text from init stays, and a title set later still appears on the next opening. showClear keeps its construction-time limit, so the comment should narrow to showClear only. The stale note inside init should change to say the title is now applied when the dialog opens. A test should construct a picker, set a title, open it, and check that the header reads that title. It should also check that "CHOOSE ITEM" remains when no title is given.